The test support code duplicates itself. One test file keeps its own recursive component search that nearly matches the harness's button lookup. Another test scans the frames for the newest Control Board by hand and, unlike the harness, does not skip clients already started. The tests should share one component search and one way to pick the newest client, so the copies cannot drift apart.

Right now the start routine in ClientHarness walks Frame.getFrames() and keeps the last displayable ETSControlBoard whose sampleCode is not already in clients. It then adds that client to clients and returns it. SessionTest repeats the frame walk inline to set loop to "false", but it drops the clients.contains check. So it can pick up a board the harness already knows about. I'll move the scan into its own package-visible method, newestClient(), that only finds the client and does not record it. Start calls it and then adds the result to clients, and SessionTest calls it through harness. Keeping the add in start matters because the clients.contains filter depends on it. One thing to watch: if nothing qualifies, newestClient() returns null, and SessionTest would then fail with a NullPointerException. That is how its inline loop behaved too.

For component lookup, button() is a recursive walk specialised to AbstractButton, and ScenarioTest has a near-identical generic find by type. I'll make a generic find(container, type, predicate) in ClientHarness and write button() as a call to it that keeps the text-prefix test. ScenarioTest then uses it with a predicate that is always true and drops its own copy and the Component and Container imports. The search stays depth-first and returns the first match. Existing tests such as payloadWindowText should behave the same.